When an all-day event carries a reminder offset that is not among the preset all-day reminder choices, the reminder picker can't show it properly. The offset should appear in the all-day choices, in ascending order and with a proper all-day label, so editing the event doesn't lose or mislabel the reminder.

The all-day reminder choices come from fixed lists: minute values paired with labels. An event restored from a backup or synced from elsewhere can carry a reminder minute count that those lists lack. With nothing to match it against, the picker has no entry to select for it. I want a helper in ReminderUtils that takes the context, both lists and the minutes. It does nothing if the value is already there. Otherwise it walks the values to the first one that is not smaller and inserts at that index, so the ascending order holds. It inserts the label from getAllDayLabel at the same index so the two lists stay paired.

The lists must be mutable. Callers that build the all-day option lists probably need to call this for each existing reminder, and that still needs a look. A test should check that a duplicate is a no-op, that a middle value lands in order, and that a value larger than all others is appended at the end with its matching label.